The scroll watcher no longer compiles. It still points at the old fast-scroller type and at a scroll-to-top button field on DetailFragment, but both have since been renamed. The scroll-driven button visibility and scrollbar handling need to work against the current names so the create and explore lists keep behaving.

ScrollWatcher switches on a kind. In the detail branch, an upward scroll (dy < 0) makes the fragment's scrollTopButton visible, and a delayed DetailScrollTask is posted in the other path. In the default branch, the owner is cast to androidx FastScroller and its `s` field is read to compute scroll ranges. Elsewhere in the project, the fragment's button field is now `closeButton`; PromptClickListener and the new DetailScrollListener already use that name. The scrollbar owner is probably now a ScrollbarController in listanim. So both references here point at names that no longer exist.

I'll keep the logic as it is and only retarget the import, the cast and the field name. I won't reshape the listener, because it still needs to follow what other call sites do. I still need to check that ScrollbarController exposes the same `s` field with computeVerticalScrollRange and computeHorizontalScrollRange. A test should confirm that scrolling up in the detail branch shows closeButton.